The container view is out of step with the classes it uses. Its mode-2 gimbal text reads `config.mode` where it should read the FPV mode setting on `GimbalConfig`. Its activation dialogs are opened with `showDialog(...)` while the rest of the codebase now calls `show(...)`. The goal is a view that uses the current names, so that it builds alongside the related activation callbacks and settings view. The visible behaviour of the mode label and the activation dialogs should not change.

When the gimbal mode byte is 2, the view reads its text from `GimbalConfig`. If `locked` is set, it shows the lock text. Otherwise it branches on `config.mode`: 0 shows lock, 1 shows FPV, and any other value leaves the label alone. That field is meant to be the FPV mode, so I read `config.fpvMode` in both comparisons and update the comment to match. I keep the branch structure, the 0..6 guard, and the rule that other values leave the label unchanged exactly as they are. The activation dialogs follow the same pattern. The "not activated" tip and the failure dialog (when `result[5] == 0`) call `showDialog(activity1.getActiveTip(), "")` and `showDialog(activity.getActiveTip(), "")` respectively. I switch these to `show(...)` with the same arguments, which is what `ActiveQueryCallback` and `ActiveSaveCallback` are also moving to.

A plain rename is enough here. No wrapper or compatibility alias is needed, because the sibling classes are renamed in the same pass. I still need to check that `fpvMode` exists on `GimbalConfig` and has the same meaning, and that the dialog class exposes `show` with this signature. A test should pin down the mode-2 label for three cases: locked, unlocked with `fpvMode` 0, and unlocked with `fpvMode` 1. It should also check that some other `fpvMode` value leaves the previous text in place, and that the activation failure path still shows the dialog.